The gift menu for mystery boxes keeps its inventory in a local variable named invCraftMysteryBoxes, a name that suggests the crafting menu. That makes the code misleading: anyone reading or changing the gift flow has to check which menu the variable really holds. The variable should have a name that says it is the gift menu, and the menu's behaviour should not change. This matches similar renames across the plugin where a name no longer describes what it holds.

In openMysteryBoxGiftMenu, a 36-slot inventory is created with the title from "GUI-Menus.Craft Mystery Boxes Menu.GUI-Name" and stored in invCraftMysteryBoxes. A BukkitRunnable runs every 60 ticks. Each run first checks that the player still has a chest open whose top inventory name matches the formatted name of this inventory, and cancels itself if not. It then clears the inventory and places a head for each online player, starting at slot 0, until the inventory's size is reached. The method ends by opening the inventory for the player. The variable name is the only thing wrong: the method and class are about gifting, but the local is named after crafting.

I'll rename the local to invGiftMysteryBoxes everywhere it appears: where it is created, in the title check, in clear, in the size bound, in the MainAPI.inventory call, and in openInventory. The anonymous runnable captures the local, so the rename must cover every use inside it, or the code will not compile. The title still comes from the Craft Mystery Boxes Menu message key. That is probably a separate issue with the messages file, and changing it here would change what players see, so I leave the key alone and keep this a rename only.

Nothing outside this method refers to the local. There is no behaviour to test beyond confirming that the class compiles. It would still be worth checking that opening the gift menu fills it with heads every 60 ticks, and that closing it stops the task.